The crop frame in the image editor misbehaves in three cases. Dragging it past the picture's bottom edge loses the square shape. Very slow drags of under a pixel per move do not move it. A trim view whose bitmap file does not exist causes trouble. All three should behave sensibly and be covered by tests.

The existing TrimView test in ImageEditTest already checks that a square frame comes out 160 wide and that the top and bottom percent edges stay within 0 and 1. It does not cover a corner drag that runs past the bottom of a 400 by 200 picture. In that case the frame probably gets clamped on one axis only and stops being square. I want the clamp to keep the aspect, so a drag from 290,290 to 330,350 should give a 170 by 170 frame. Slow drags are probably lost because each move's delta gets rounded or truncated before it is applied. I would rather carry the fractional offset so that a 5-pixel drag in half-pixel steps moves the left edge by exactly 5/400.

Last, setBitmap with a missing file on a freshly laid-out view should just leave the view empty, and the test only needs that call to finish. I am assuming Touch.drag splits the path into half-pixel moves; that still needs a check. Other tests change alongside, covering FileTools copy failures and a measured view size in CountActivityTest.